The dialog and menu screens build their buttons from a project-specific sprite class. It seems to duplicate what the engine's own sprite-based menu item already provides. That means one more custom control to maintain, and the screens look different from standard engine menu code. The game-over dialog, the results/pause dialog and the main menu should use the engine's stock menu item instead. Each button must keep its id, size, texture and scale-on-press behaviour. While in the game-over dialog, the needless cast when it passes itself as the Facebook session callback should also go.

In GameOverScene, the menu builds three items: play, share and rank. Each is a ButtonSprite2 with an id of 0, 1 or 2, a size of 165 by 43, a texture region from the resource manager and the vertex buffer object manager. Each is wrapped in a ScaleMenuItemDecorator that scales to 1.1 when selected and back to 1.0. onMenuItemClicked switches on those ids: 0 restarts, 1 shares, 2 goes to the main menu. The engine's SpriteMenuItem takes the same id, width, height, region and vbo arguments, so I can swap it in with no change to the ids, sizes or decorator. That leaves the click switch untouched. Separately, loginToFacebook casts `this` to StatusCallback before calling openSession. This class probably already implements that interface, so the cast adds nothing and can go.

I prefer the stock item over keeping ButtonSprite2 and trimming it. The custom class only adds value if it does something the engine item does not. I still need to look through ButtonSprite2 for any extra behaviour, such as touch handling, sounds or anchor tweaks, that the screens rely on. If it has such behaviour, the swap would silently drop it. The ids are the main edge case. They must match the switch exactly, and the comment above the construction should name the new class so it stays accurate.

This is not only this dialog. ResultsScene and MainMenuScene also build ButtonSprite2 items, so they need the same swap and import change. Once nothing references ButtonSprite2, its import goes from every file and the class itself can probably be deleted. To check it, I'd open each dialog and confirm that tapping each item fires the action for its id. I'd also confirm that the items still scale up while pressed and return to normal size. Finally, the Facebook login path should still open a session with this dialog receiving the status callbacks.